The ticket screen's second tab, the one created with type "3", still uses the old deduction-ticket list fragment. The rest of the app has moved on to renamed UI members. This tab needs to use the current ticket list fragment variant so the activity compiles and shows the coupon list.

Right now `initFragments` in `TicketActivity` fills `mContentUi.fragments` with two tabs. The first is `TicketListFragment.newInstance("1")`. The second is `DeductionTicketListFragment.newInstance("3")`. Across the project, UI classes are being renamed together: `listView` becomes `recyclerView`, `showMessage` becomes `showToastMessage`, `refreshLayout` turns into calls on `recyclerView`, and so on. As part of that, the fragment class for the "3" tab is `TicketListFragment2`. So I swap the import and the `newInstance("3")` call to use it.

I keep the same factory signature and the same "3" argument, so the tab's meaning probably stays the same. I don't rename `TicketListFragment` for tab "1". I still need to check that `TicketListFragment2` exposes `newInstance(String)` and that nothing else refers to the old class. A test should confirm that the activity builds both tabs in order, and that the second tab gets type "3".